The problem-feedback commit screen's data binding code calls getters on ProblemFeedbackCommitViewModel that end in a stray "2": getFeedbackContent2, getFeedbackImg2 and getFeedbackTypeShow2. The view model's LiveData fields are feedbackContent, feedbackImg and feedbackTypeShow, so the binding should use the plain getters for them. Until it does, the binding does not line up with the view model. The screen should show the feedback type and images from the view model, and the text the user types into the feedback box should reach the view model, so the feedback can be submitted.

The binding class does two things with the view model. In the inverse-binding listener for the feedback EditText, it reads the text and pushes it into the view model's feedback-content LiveData. In executeBindings, under the dirty-flag masks 0x1f, 0x1a and 0x1c, it reads three LiveData fields and registers observers on them: the feedback image list, the type text and the content. All four places use getters ending in "2". Other binding classes in the module have the same mismatch (getPwd2, getRePwd2, getVerify2, getPhoneShow2, getSearchKeyWords5), which suggests the view models expose the plain names and the bindings are the side that is wrong.

I fix the bindings and leave the view model alone. Adding "2" aliases to the view model would only hide the mismatch. I change only the getter calls. The local variable names (liveDataFeedbackContent2, viewModelFeedbackImg), the comment about slot 0 holding getFeedbackImg2, and the registration slot constants all stay as they are. That comment is now stale, and the slot name LIVEDATA_VIEW_MODEL_INPUT_EMPTY_WITH_TYPE_EQ is unclear for what it holds. Still, renaming slots or flags risks shifting the dirty-bit logic, so I leave that for separate work. The null checks stay: a null view model or a null LiveData still means nothing is set, and updateLiveDataRegistration is still called with null so any old observer is dropped.

I also need to check that ProblemFeedbackCommitViewModel really declares getFeedbackContent, getFeedbackImg and getFeedbackTypeShow with MutableLiveData types that match these local variables. A test should bind a view model, then check three things: typing into the EditText updates the feedbackContent LiveData, changing feedbackTypeShow updates the displayed type text, and replacing the view model moves the observers over to the new instance.